The endereço-produto listing test in EnderecoProdutoRestTest is flaky. It expects "Parafuso" plus the run's suffix to be the first record, but the endpoint does not promise that order. The test should pass whenever both seeded products are listed, whatever their order.

Right now the test seeds two products in a fresh depósito, Parafuso and Porca, each with the random suffix. It then calls the paginated endereço-produto listing filtered by that depósito. It checks that quantidadeTotal is 2 and that registros.get(0) has nomeProduto "Parafuso" + sufixo. The total check holds up. The first-record check assumes an ordering that the query probably doesn't guarantee, because two rows created moments apart can come back in either order. When Porca comes first, the test fails even though the listing is correct.

I won't pin an order in the endpoint just to suit the test. Instead, the test will collect every nomeProduto from registros with findValuesAsText and assert that the list contains both the Parafuso and Porca names. The assertion message will be lista.toString() so a failure shows what came back. This is also a stronger check than before, because Porca is now verified too. The count assertion stays, so duplicates or extra rows are still caught. I'll add the assertTrue import. The later listar-endereco-paginado count check stays as it is.